The report job scheduler activator opens the scheduler properties stream on bundle start and never closes it. This leaks a file handle or resource every time the bundle starts. The stream should be released once the scheduler factory has read it, even if initialization throws.

In doStart, ReportJobSchedulerActivator asks JobSchedulerUtils.getReportJobSchedulerProperties() for an InputStream and passes it to schedulerFactory.initialize(config). It never closes that stream. Quartz's StdSchedulerFactory probably loads the properties and leaves closing to the caller. So each start leaves the stream open, and if initialize throws a SchedulerException the stream is leaked on that path too. Bundles can be restarted many times in an OSGi container, so this adds up.

I'll wrap the acquisition in try-with-resources around the initialize call. The stream then closes on both the normal path and the exception path, and any exception still propagates out of doStart as before. Closing it by hand in a finally block would work too, but it is wordier and adds nothing. The stream only needs to live through initialize. Building JobSchedulerImpl and the rest of startup stays after the block, unchanged. A test should check that the stream returned by getReportJobSchedulerProperties is closed after doStart, including when initialize fails.